Our activities cast the result of `getRefreshableView()` on pull-to-refresh lists to `ListView`, `ExpandableListView` or custom scroll views, even where the return type should already be known. The casts add noise and unused imports and hide type mistakes from the compiler. They should be gone with behaviour unchanged.

In this complaint order list screen, the adapter is attached through `((ListView) listView.getRefreshableView()).setAdapter(...)`, and when the order list is null or empty, `CommonUtils.showEmptyView` receives the same casted view. The casts are only needed if the pull-to-refresh widget's accessor gives back a general view type. If `getRefreshableView()` on the list widget now returns the concrete list type, the casts do nothing except clutter the code. Once they go, the `android.widget.ListView` import here has no use left and can be dropped. I still need to confirm the declared type of `listView` and the signature of `showEmptyView` so that the call compiles without the cast.

Other activities rely on the same accessor. That includes the expandable lists, and a home screen that checks for `NScrollViewForHome` with `instanceof` and then calls its methods and fields. Each of these needs the same cleanup, and each depends on the generic type parameter being right for that widget. Runtime behaviour should not change, so compiling the whole project is the main check. A quick manual pass on the empty-list path and on item clicks would also be worthwhile.